The broadcaster plugin's keep-callback calls go through an unclear method `a(true)` on PluginResult. The listener has to stay registered across many broadcasts, so the code should use Cordova's documented keep-callback API. The same mix-up affects other plugins' PluginResult usage.

In CDVBroadcaster, when a listener is registered, a BroadcastReceiver is stored in receivers under eventName and registered with LocalBroadcastManager. A NO_RESULT PluginResult is then sent so the JavaScript callback stays open. Each onReceive builds an OK result from toJson(intent.getExtras()) and sends it. Both results call a method named `a(true)`. Its meaning is unclear, and it probably doesn't match PluginResult's public API. Cordova's supported call is setKeepCallback(true). Without a kept callback, no event reaches JavaScript.

I'm replacing both calls with setKeepCallback(true) rather than wrapping or aliasing the odd name, because that is the standard Cordova API. TelvovanMainPlugin's refresh-listener results follow the same pattern and need the same fix. Other files probably do too and still need a look. A test should register a listener, fire several broadcasts, and confirm the callback receives each payload.